When parallel edges are laid out as offset copies of a core route, a copy whose first or last leg is exactly as long as the offset, and turns toward the shifted side, loses that leg. Its end is then placed wrongly: it leaves its node or ends up non-orthogonal. Such copies should still end on their nodes with orthogonal routes.

BendPlacer builds a copy of a path by shifting each point sideways by the offset along the unit direction of the adjacent leg. If an end leg is as long as the offset and turns toward the shifted side, the shifted end lands on the shifted bend, up to rounding. The copy's end is later placed on its node by the direction of that end leg, and a zero-length leg has none. I don't want to rework the general shifting, since the inner legs are fine. Instead, after the copy is built, I check both ends. If the end sits within 1e-9 of its neighbouring bend, I put it back at that bend plus the original end leg's vector, taken from the original points, so the leg keeps its length and direction. This needs BendNode imported.

The router's isOrthogonal probably needs a look too. A route whose points all coincide, like a fresh self-loop's, counts as orthogonal today, so it would pass as already routed. It should count as not routed yet. Tests should connect two pairs of parallel edges to nodes placed so that the core routes have an end leg of exactly the offset, at the start and at the end. They should then assert every route is orthogonal. A separate test should check that a fresh self-loop is routed when only necessary edges are rerouted, and that the loop is kept unchanged afterwards.